When a book is already on the shelf on this device and the reader's cloud shelf also contains it, the shelf tab can list that book twice after syncing. Each book should appear exactly once, so the shelf reflects what the reader actually owns.

The current test, cloudShelfShowsOnTheShelfTab, only pushes books 101 and 102 to the server and then compares the shelf titles as a set. A set hides duplicates, and nothing is shelved locally beforehand, so the test cannot catch a book that exists both locally and in the cloud. Rows built for the shelf from local books (in AppUtils) and rows saved by saveCloudShelf probably don't carry a matching tId. My guess is that the merge keys on tId, so the same book ends up as two rows. I'll set tId on both paths: from book.bookId in AppUtils and from it.bookId.toString() in saveCloudShelf. That makes both rows agree on the book's identity. I prefer this to filtering duplicates in the adapter. I still need to check what tId feeds and whether the two forms compare equal.

For the test, I'll first call addToDefaultLibrary(101) and wait for it, then sync 101 and 102. I'll compare a sorted list, Iron Valley then The Lighthouse Keeper's Daughter, instead of a set, so a doubled entry fails. Placeholder rows with bookId -1 stay filtered out.